The view binding classes in the device detail databinding package implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` from package `U1`, are unclear. Readers cannot tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child lookup by ID. The behaviour must stay the same: every required view is still checked, and a missing one is still reported.

Each binding, such as SheetSoundEffectCustomBinding, implements `a_2` and finds its required views by calling `b_2.a(rootView, id)`. It casts each result to the expected view type, and if the result is null it breaks out of the `missingId` block, so the last ID tried names the missing view. For this class the views are the equalizer (a SoundTuningEqualizerViewV5), preset_list and tv_reset. The names `a_2` and `b_2` tell a reader nothing. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The code then reads like ordinary AndroidX view binding, and anyone who knows that library will recognise the pattern. I will not rename or wrap the old symbols. That would keep a second contract alongside the one the library already provides.

The swap is mechanical. The order of lookups, the null checks and the casts all stay as they are. A wrong view type still throws ClassCastException, and the equalizer ID is still shared with SheetSoundEffectThreeBandBinding. I still need to check that `a_2` needs nothing beyond `getRoot()`, and that `b_2.a` matches `findChildViewById`'s search of descendants, including its null return when a view is absent. The same change applies to the other binding classes in this package, and the viewbinding dependency has to be available to the module. A test should inflate each layout and confirm that the fields bind. It should also remove one required view and confirm that the error names that view's ID.